The view toolkit's method names say nothing about what the methods do. The method that runs an animation on a view is called dispatchEvent. The listener a view notifies when it is tapped is set through setViewListener. Other helpers have names like visit, applyState and scheduleTap, which also hide their purpose. Anyone reading the task panel, counter, memory meter or launcher scene code has to look into the base view class to work out what each call does. The wanted outcome is that these calls read as what they are: starting an animation and registering a click handler. Behaviour must stay exactly the same.

In this task view, the expand and collapse paths each build an InterpolatedAnimation with a DecelerateInterpolator and a 500 ms duration. They attach an ExpandAnimation or CollapseAnimation listener and then hand the animation to dispatchEvent. The open, uninstall, app-info and lock labels, and the highlight panel created in needsRemeasure, all register this view through setViewListener. In the base view class, the listener field is a NodeVisitor. When a view is tapped it is reported to whoever is stored there, so it really is a click listener. Likewise, dispatchEvent only starts an animation on the view. The names do not match the behaviour, and that is the whole problem.

I am renaming across the board rather than adding well-named wrappers beside the old methods. Keeping both names would leave two ways to do the same thing, and callers would keep using the old one. The base class is changing anyway. Its field becomes clickListener, its private visit helper becomes detachChild, and the tap runnable type is renamed. Renaming the public entry points at the same time keeps the vocabulary consistent. The type stays NodeVisitor, so this view still implements that interface and passes itself as the listener. Its click-handling method does not change.

Every caller has to move together, or the build breaks. That includes CounterView, TaskContainer, MemoryView, AnimatedView and the LauncherScene buttons, which now use startAnimation and setClickListener. LauncherScene also picks up renamed overrides. applyState becomes onBeforeCull, scheduleTap becomes scheduleRedraw, and visit becomes addToScene. An override that is renamed in the subclass but not in the base class would silently stop being called, so I need to check that each @Override still compiles against the renamed base method. Any other subclasses of the root or base view still need a look for overrides of the old names. The same goes for anything that reaches FLAG_TRANSFORM_DIRTY, since its private modifier is dropped and it becomes package-visible.

Because nothing should change in behaviour, a test should pin down two things. Tapping each action label, or the highlight panel, must still reach this view's click handling. Expanding and collapsing must still run a 500 ms decelerating animation, with the same listener firing at the end. In the launcher, the per-frame hook must still schedule a redraw every 50 in preview and frameDelay otherwise.